When the web page calls requestRewardAds to preload a reward ad and then calls loadAndShowRewards, nothing happens and no reward ad is shown. Each request to show a reward should load a fresh ad and display it, even after a preload.

Right now loadRewardedAd creates and loads a RewardAds instance only when mRewardedAd is null. Its own comment says isReload matters only on the first call. So after requestRewardAds has set mRewardedAd, loadAndShowRewards falls through the guard and does nothing. The page asks to show an ad and gets no response. That is the bug.

The fix I want is to create a new RewardAds whenever isReload is true, not only when mRewardedAd is null. That lets loadAndShowRewards always build and load a new ad and show it once it has loaded. requestRewardAds keeps its one-time preload behaviour. I could instead try to show the already-preloaded instance, but it may not have loaded yet or may already be used. A fresh load on each show request is simpler and more predictable. Each reload replaces mRewardedAd, so the earlier instance is probably just dropped, and that still needs a look. I also need to update the doc comment. For the test, I'll run under Robolectric, call requestRewardAds and then loadAndShowRewards, and check that the latest dialog is a ProgressDialog, which shows a load actually started.